The footer button in UserTeamCommentFragment is centred with the bare number 17, and a comment has to explain that this means Gravity.CENTER. The call should state its intent directly, so readers don't have to decode a literal and the value can't quietly drift from the framework constant.

Right now the footer button built for the comment list gets layout params of MATCH_PARENT width and WRAP_CONTENT height. It is centred with setGravity(17). A nearby comment says 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The call works, but the meaning lives only in that comment. I'll import android.view.Gravity and pass Gravity.CENTER. Then the explanatory comment is redundant and can go. The resulting value is identical, so nothing changes at runtime. The note about adding the footer before setAdapter in onTopicLoaded stays as it is.

The same clean-up seems to be happening in other files, such as Paint flags in ShadowDrawable and the SDK version check in MyFragment. Any other literal gravity values in this fragment probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test only has to confirm that the footer's gravity still equals Gravity.CENTER.